The Firebase messaging service test gathers ShadowLog entries for its tag with its own inline loop. AdsTest already has a helper that does exactly this, but only privately. The tests should share one way of reading captured log messages so the logic is not maintained in two places.

Right now MyFirebaseMessagingServiceTest builds an ArrayList by iterating ShadowLog.getLogsForTag("FirebaseMessaging") and collecting each item.msg. It then compares that list against "message received" and "new token token-1". AdsTest has a private static logs(String tag) that does the same thing: a new ArrayList filled from ShadowLog.getLogsForTag(tag) with item.msg. This is plain duplication. I could move the helper into a separate test utility class, but widening AdsTest.logs from private to package-private is the smallest step. The tests appear to share a package, so the call should resolve without any new file.

Once the firebase test calls AdsTest.logs("FirebaseMessaging"), it no longer needs its ArrayList and ShadowLog imports, so I drop them. It still uses List for List.of. The assertion and its expected order stay the same, so the test still checks both log lines, in the order they are emitted, under that tag.